Throughout the app, view lookups wrap `findViewById` results in explicit casts such as `(TextView)`. These casts are redundant: the lookup's result is already assigned to a typed variable. They add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In `ParAdapter.ViewHolder.create`, each child of the `RelativeLayout` row is fetched with `findViewById` and cast by hand to `TextView` or `ImageView`. Since the generic `findViewById` (API 26 and support libraries) infers the return type from the assignment target, the casts do nothing. The same pattern shows up in the other adapters and dialogs, such as `DetailsOrderAdapter`, `OrderAdapter`, `DialogOrderDetails` and `DialogDetailsProducts`, so I want to clean them all up together rather than leave a mix of styles.

Dropping the casts is enough. Every target is a declared local or field of a concrete type, so inference holds. If the project's compile SDK or support library is old, this would fail to compile, so I should confirm the build configuration. I also keep the `ViewHolder` constructor argument order exactly as it is. A test only needs to check that each row still binds the same IDs to the same holder fields; runtime behaviour is unchanged.